The JMX operation handler no longer lines up with the `TransientOperationHandler` interface it implements. Its method names (`dispatchBatch`, `onEventComplete`, `setAgentId`, `reset`, `getAgentId`, `isRegistered`, `getPendingEvents`) do not match what the interface and its callers appear to expect. Its session-type return uses an unclear dollar-separated type name. As a result, the handler probably fails to satisfy the contract, and the session layer cannot drive JMX sessions through it. Its method names should match the interface, with the current behaviour kept.

The handler keeps an `agentId` field as its session state. Setting it marks the handler as registered, and `reset` clears it along with `cachedBeanTask` and `delegateName`. The batch and pending-event methods are stubs: two overloads of `dispatchBatch` and `getPendingEvents`, which either return null or do nothing. Only `getSessionType` carries `@Override`, and it names its return type as `TransientOperationConstants$SESSION_TYPE`, a form whose meaning is unclear. The other method names look like they come from a different vocabulary than the interface. Related files are also moving to a shared naming scheme, so the handler is probably just out of step.

I plan to rename each method to the interface's lifecycle vocabulary. The returning batch method becomes `handleOperations` and the callback overload becomes `scheduleOperations`. The single-operation callback becomes `scheduleOperation`. `setAgentId`, `reset`, `getAgentId`, `isRegistered` and `getPendingEvents` become `onSessionChanged`, `onSessionStop`, `getSessionId`, `isActive` and `getResults`. I am renaming rather than adding delegating adapters because nothing here suggests the old names need to survive. Splitting the two `dispatchBatch` overloads into distinct names also removes an ambiguity. I also want `SESSION_TYPE` and `OPERATIONS` referenced by their short names, which means the file needs matching imports. I should check that `EnumUtil.parse` still resolves `OPERATIONS.class` correctly.

The bodies stay as they are. The field can keep the name `agentId` even though the accessor becomes `getSessionId`. Any callers of the old names still need a look. A test should check four things. After `onSessionChanged("x")`, `getSessionId()` returns "x" and `isActive()` is true. After `onSessionStop`, `isActive()` is false. `getSessionType()` returns `JMX`. The class compiles against the interface.